The comment in DateTimeConverter.deserialize says a null or empty "g()" yields null. That name does not match anything the method calls, so a reader cannot tell which value is being checked. The comment should name the actual call so the null-handling behaviour is clear.

The deserialize method first checks jsonElement.getAsString() for null or empty and returns null in that case. Otherwise it hands the string to ISODateTimeFormat.dateTimeParser().parseDateTime. The comment above the guard refers to "g()", and what that name means is unclear. The guard itself only uses getAsString(), so the comment should say that. The second comment, that other malformed text makes Joda throw IllegalArgumentException, already reads correctly and stays as it is.

This is a comment-only fix, so runtime behaviour does not change. I am not touching the guard, even though it calls getAsString() twice; restructuring it is outside this task. Other comments in the codebase carry the same kind of short placeholder names, such as in the Glide module and the chat repository, and they get the same treatment. No test is needed, because nothing executable changes.